The editor's launch mode is passed as bare integers (0 for a new post, 1 for editing), and similar magic numbers appear elsewhere. Callers should use named values so the intent reads clearly. Otherwise the meanings are easy to get wrong or to let drift apart.

In this detail screen, modifyContent starts HealthVillageWriteActivity with "write_mode" set to the literal 1, along with the message text and its id. It relies on onActivityResult to re-fetch when RESULT_HEALTHLIFE_REFRESH_REQUIRED comes back. The list screen and the profile screen pass 0 for a fresh post. Nothing ties those numbers to the editor, so a reader has to know by heart that 1 means modify. I want the editor itself to own names for its modes, and every caller to use them.

The alternative is a local constant in each caller, but that would just copy the meaning three times. This caller switches to HealthVillageWriteActivity.MODE_MODIFY, and I update the comment to match. The other launch sites use MODE_WRITE. The values must stay 1 and 0 so the editor's existing branching still behaves the same. I'll check that by opening the editor in both modes.